Our screens and list adapters load product images through an image-loader type and methods with unclear short names (`d_2`, `d_2.a()`, `a(...)`). This makes the code hard to read and maintain. Calls should use the image library's descriptive public names, and the behaviour should not change.

Right now this activity keeps a field `d_2 imageLoader = d_2.a()` and shows the part picture with `imageLoader.a(partImage, productImg, XmallApplication.defaultOptions, null)`. That is a shared loader instance displaying a URL into an ImageView with the app's default options and no listener. The names say nothing about this, so I'll use `ImageLoader.getInstance()` and `displayImage(...)` from `com.nostra13.universalimageloader.core` and pass the same four arguments. `partImage` may still be an empty string when there is no image, and that should behave as before.

I could add a shared helper around the loader. But each class already holds its own field, so a direct rename keeps the change mechanical and easy to review. The same rename has to happen in the other activities and adapters that use `d_2`. One of them also replaces `materialdialogs.g` with `MaterialDialog`. I still need to confirm that `XmallApplication.defaultOptions` has the options type that `displayImage` expects, and that the loader is initialised before these screens run. A compile plus a check that product thumbnails still render would pin this down.